The mine library's view model provider, like the login, map and settings view model classes, is marked with annotations from an unclear `ga` package rather than Dagger's. Dagger probably does not treat it as a module, so the components cannot get these view models. It should be a proper Dagger module.

MineViewModelProvider is a Kotlin class built around a ViewModelStoreOwner. It carries @Injectable and @ActivityScope, and it imports Provides from the same `ga` package. Neither `ga` annotation is one Dagger looks for, so Dagger's processor probably never reads this class as a module. The LoginModule, MapModule and SettingsViewModelModule classes have the same problem with their `ga.h_2` and `i_2` marks. I will give the class Dagger's Module annotation and take Provides from `dagger`. Because the simple name Provides stays the same, the provider methods only need the new import and no edits of their own. The app.di2.ActivityScope annotation stays as it is. The doc comment about nullable arguments being passed through without a null check describes behaviour I am not touching here.

The owner constructor argument means Dagger cannot build this module itself. Whichever component uses it has to be given an instance, and that wiring still needs a look. Other `ga` annotations used in the project also need to be replaced in the same pass. A test should check that the component compiles with this module and hands out view models. It should also check that a second request in the same owner returns the instance already in that owner's store.